The two auto-scrolling carousels on the main screen, top movies and top series, use smooth-scroller classes with generic names ("main" and "alt"). Nothing says which scroller belongs to which row. Each scroller should be named for the carousel it drives, so either row's scrolling can be found and tuned without guessing.

Today the top-movies runnable in MainActivity builds a MainSmoothScroller and the top-series runnable builds a MainSmoothScrollerAlt. Each runnable returns early when its adapter is empty, advances its position modulo the item count, and starts the smooth scroll on its RecyclerView. Both classes extend LinearSmoothScroller and return 100f / densityDpi from calculateSpeedPerPixel, so they behave the same. The only difference is the names, which hide their purpose.

Since the two are identical, the obvious alternative is to merge them into one class. I keep two instead, TopMoviesSmoothScroller and TopSeriesSmoothScroller, so each row's speed can later be changed without affecting the other. The class in the Alt file becomes the movies scroller and the other becomes the series one. That swap is harmless because their speeds match. I also swap the LinearSmoothScroller import between the two files, so how they refer to it still differs between the two. The class files need renaming to match, and any other references to the old names probably need updating. A check should confirm the build compiles and both rows still advance and wrap at the same speed as before.